Permission checks before opening device and data screens pass bare request codes 555 and 333 to LibraryActivity.showPermission across several fragments. Nothing says what these numbers mean, and they are easy to mistype. Readable names are wanted, with no change in behaviour.

In DeviceListFragment, tapping through to DeviceProductInfoActivity calls LibraryActivity.showPermission with 555 and then 333. It does this only when LibraryActivity.isRefreshState is false. HomeFragment passes the same literals, and DashLifeFragment and ActivityFragment pass 555. One comment in DashLifeFragment even has to explain that 555 is the request code returned with the permission result. The numbers act as a shared contract between the callers and LibraryActivity. The names chosen suggest 555 covers storage and 333 covers location, which is why I want one named definition on LibraryActivity that every caller refers to.

I'll define the named request codes on LibraryActivity so they sit next to showPermission. Each must keep its current value, 555 and 333, so any result handling that matches these numbers keeps working. I still need to check where LibraryActivity compares them and switch those places to the names too. In DeviceListFragment the branch structure stays exactly as it is; this is a rename only, so every call site in the four fragments changes together. A test should pin the constant values and confirm that the device screen still opens only when the checks return true.